A view model that declares a nonzero layout resource id still gets no view from the default build step, because the base class returns null in both cases. It should build the view from that layout, so that subclasses only override the build step for custom views.

Right now buildView in ViewModelObject reads layoutResourceId() and then returns null whether the id is zero or not. So the id a subclass declares is never used, and every subclass that wants a view has to override buildView and inflate the layout itself. The nonzero branch is plainly meant to turn the id into a view. Its comment even concedes that both branches end in null.

I'll have the nonzero branch call inflater.inflate(layoutId, parent, false). I pass false so that the parent is used only for layout params and the caller decides when to attach the view, which fits the "return the hierarchy" contract. The zero branch keeps returning null for views built separately. I also need to reword the javadoc and the inline comment. Subclasses that already override buildView are unaffected, but ones that supply an id and rely on the base class will probably now get a view and should get a look. A test should check that a nonzero id yields an inflated view that is not yet attached to the parent, and that an id of 0 still yields null.